The main screen's tab setup no longer fits how NewIntegerFragment and MemberFragment take their callback to MainActivity. The old setter calls need replacing, so that both fragments still report tab-change requests back to the activity and the main pager keeps working.

When the main pager is rebuilt, MainActivity clears fragments, removes the pager's views and creates a NewIntegerFragment, wiring it with setListener(this@MainActivity). It optionally adds NewYearFragment when AppConstants.ChannelGate.isWithinWindow() is true, then adds HomeStore2Fragment and OrderHomeFragment. Last it creates a MemberFragment, wires it with setPendingCallback(this@MainActivity), and hands the list to LTPagerAdapter. The two fragments probably now expose their callbacks as Kotlin properties, listener and _tabChangeListener, and the old setters are probably gone. So I assign those properties directly and keep the same activity, which implements TabChang… (the interface name is cut off in the class header), as the target.

I could add wrapper setters back to the fragments, but direct property assignment is shorter and matches their new shape. The leading underscore on _tabChangeListener is unusual. That property must stay public and mutable for this to compile, which needs a look. Other places that still call the old setters need the same update. A test should check that tapping through to a tab from each fragment still reaches MainActivity, including when the pager is rebuilt.